The runtime's loading page shows a stock Android spinner under the applet's name while an applet loads. That looks out of place next to the rest of the applet UI. The loading page should show the runtime's own loading dot animation instead of the platform spinner.

FinAppletLoadingPage builds a vertical, centered LinearLayout holding the loadingTitle text and a plain ProgressBar. The ProgressBar is the generic platform indeterminate spinner, so its look depends on the theme and does not match the runtime's own styling. The failure layout stays separate: R.id.tvAppName, the title and the message. Only the loading branch needs to change.

I'll swap the ProgressBar for FinAppletLoadingSurfaceView, constructed with the same context and added in the same position under the title. I could style the ProgressBar with a custom drawable instead, but a dedicated view keeps the dot's drawing in one place. After the swap the ProgressBar import is unused and goes, and the class doc should say "loading dot" rather than "spinner".

Edge cases: the view probably animates, so I should check that it stops when the page switches to failure or is detached. It also needs to size sensibly inside a wrap-content LinearLayout. A test should confirm that the loading page holds the title plus the loading view and no ProgressBar, and that the failure state still shows tvAppName.